Two updateDeviceData methods in DeviceDataController copy their DeviceChangeRequest parameter into a local variable that only repeats it. This adds clutter and makes readers wonder whether the copy matters. Clean them up with no change in behaviour: the same timer handling and notifications.

The private updateDeviceData(Device, DeviceChangeRequest, boolean) assigns changeRequest to a local dcr. It then uses dcr to call addTimer with the app-wide timeout from DLAppData, or removeTimer with its UUID, and finally notifyAllDeviceChange. The public updateDeviceData(DeviceChangeRequest) aliases its parameter the same way in a local named change, but only calls notifyAllDeviceChange. Assigning a reference makes no copy, so both locals are just aliases of the parameter, and reading the code suggests a defensive copy that isn't there. I'll use the parameter directly in both methods and drop the aliases.

I'm leaving the success flag as it is, even though it is always true. Changing return semantics is a separate question, and callers may depend on the boolean. The changeDevice parameter is still unused in the private method, and I'm keeping the signature as it is. This is a pure refactor, so existing tests should pass unchanged. They should confirm that the timer is added or removed and that listeners receive the same request instance.